The sort comparator for parks and addresses relies on an in-house comparison helper when the standard Kotlin library already offers the same null-tolerant comparison. It should use the standard one so sorting behaves consistently with the other address comparators and the project has less home-grown utility code.

SortComparator is a raw Comparator. In mode 0 it casts both elements to Park and compares their name fields. Otherwise it casts to NycAddress, calls buildFormattedAddress on each, and compares the two strings. Both paths call compareValues from the in-house sorting.Comparisons class. NycAddressComparator is moving to kotlin.comparisons.ComparisonsKt.compareValues, so I am switching this class to the same call instead of keeping a second helper. From Java the Kotlin top-level function is reached through ComparisonsKt. I am not using a plain String.compareTo because a Park name could be null, and compareValues orders a null before any non-null value without throwing. buildFormattedAddress also has to be public on NycAddress for this class to call it.

The comparison still formats both addresses on every call, and this change does not touch that. A test should sort Parks that include a null name and confirm nulls come first. It should also sort NycAddress items in a non-zero mode by their formatted text. I still need to check whether the old helper placed nulls the same way, so the existing ordering is kept.